Image loading across the education module's views, dialogs and list adapters goes through a wrapper called `ImageLoader`, which behaves like Glide but sits in a separate, oddly named package. We want every one of these call sites, starting with `StepMusicExmView`, to load images through Glide directly. The images shown must stay the same. This leaves one clear image library to maintain, debug and configure.

Right now `StepMusicExmView.initData()` calls `ImageLoader.get(context).load(...).into(...)` three times, for the history, collect and mistakes icons. The adapters, dialog and custom views call `ImageLoader.with(context)`. The chained calls, `load`, `into`, `asBitmap` and `submit().get()`, already look like Glide's API. So the fix is to call `Glide.with(context)` on the same chain and keep the same arguments and targets. The `unnamed.ImageLoader` import goes away and `com.bumptech.glide.Glide` comes in.

I could route these calls through the project's `GlideUtils` helper, which `ExcellenceRecordView` already imports. That would pull in whatever defaults it applies and change behaviour, though, so calling Glide directly is the smaller, faithful swap. In this file `get(context)` differs from the others' `with(context)`. `Glide.with(context)` keeps the request bound to the view's context, and `ExcellenceRecordView` keeps passing `applicationContext` as it does today. `StringDecoder` stays imported here because the file still uses it. I still need to check the files I haven't touched for leftover `ImageLoader` references and make sure Glide is a dependency of this module. A test should check that each of the three ImageViews gets its request for the URL in `data`.